The head-creation module does not agree on how to reach the head DAO or what its methods are called. Some callers use `HeadDB.instance.headDao`, others `HeadDB.getInstance().headDao`, and others `HeadDB.getInstance().headDao()`. Method names also vary, for example `getCombinedHeadsBySource`, `add`, `findById`, `getModelById` and `clearHeads`. The mascot head updater still uses the property-style access and the old source query, so it no longer fits the DAO's current API. Every caller, the mascot updater included, should reach the DAO and its queries through one consistent set of names so the module builds and reads the same way throughout.

Right now `MascotHeadUpdater` gets the DAO through the `headDao` property on `HeadDB.getInstance()`. It loads existing mascot heads with `getCombinedHeadsBySource(HeadSource.MASCOT)` and then runs insert, update and delete through that same property. The rest of the module is being moved to a single DAO shape, reached as `HeadDB.getInstance().headDao()`, with names such as `getHeadById`, `insertCombinedHead`, `updateHeadCharacter` and `deleteHeadCharacter`. For the updater, the source query becomes `getHeadsBySource`. The cause of the problem is only that the updater was never moved over. Its logic is fine.

I am keeping the logic exactly as it is. Matching stays by `serverId`. Deletion still runs after insertion against the same snapshot of existing heads, so heads that were just inserted are never removed in the same pass. Two incoming heads with the same `serverId` are still both inserted. I could try to fix that duplicate case while I'm here, but this change is a rename, and mixing a behaviour change into it would make both harder to review.

One typing detail matters. `ensureDefaultHead` declares `existingMascotHeads` as `MutableList<CombinedHeadModel>`. The new `getHeadsBySource` probably returns a read-only `List`, so I'm widening the parameter to `List`. The function only needs to read from it, but I should check its body to confirm nothing there mutates the list. `insertNewHeads` and the delete path already take `List`.

Other files need the same treatment: `HeadSaver`, `HeadCharacterUtils`, `ConnectionCharacterRepository`, `HeadSync`, `HeadSyncManagerImpl`, `BobbleHeadSDK` and `BobbleHeadManagerImpl`. Since `findBobbleHead` is called as an extension there (`with(HeadCharacterUtils) { it.findBobbleHead(...) }`), the Single-returning lookup needs a look to see whether it can emit null. A test for the updater should check the outcome against a known set of existing mascot heads. New server ids should be inserted. Heads with a matching server id should be updated in place and keep their local id. Heads missing from the server list should be deleted along with their raw image and head files. No newly inserted head should be deleted in the same run.